Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant boilerplate that linters flag and that clutter the view-binding code. The view lookup code should be cleaned up without changing behaviour.

WelcomeActivity's getId() looks up the ViewPager, the two TextViews and the three dot ImageViews. Each result is cast explicitly, e.g. (ViewPager) findViewById(R.id.viewpager_welecome). The same pattern repeats in activities, fragments using rootView.findViewById, and RecyclerView view holders using view.findViewById. Since findViewById is generic in its return type, the compiler infers the target type from the field being assigned. That makes these casts redundant, and the IDE or lint probably flags them everywhere.

My plan is to drop the cast and keep the plain call. The field declarations and IDs stay as they are. Runtime behaviour should be identical, because a wrong view type still fails with a ClassCastException at the same assignment, just through an implicit cast. This only compiles if the project builds against an API level where findViewById is generic, which probably still needs a check in the build config. I'm applying it consistently across the other classes with the same idiom rather than touching one file. No new test is needed beyond the app still building and the screens inflating as before.